When I open an existing all-day event and tap edit, the end date in the form is the day after the event, not the event's own day. Saving the form without touching it then seems to push the event's end out a day, so a one-day event quietly grows each time it is edited. The edit form should show the last day an all-day event covers, and saving it unchanged should leave the event exactly as it was. Timed events already round-trip correctly and should keep doing so. Tests should pin both the loaded end date and the stored end after an unchanged save.

When CalendarEventTask loads an event into the form state, it puts datePart(item.getStart()) into results and datePart(item.getEnd()) into filters. The flag it stores as hasError is set when the start has a date, so it marks an all-day event; the name is unclear, but that is how it is used. Calendar stores an all-day event's end date as exclusive, one day past the last covered day. So filters gets that exclusive day, and the form shows it as the last day. The save path probably treats the form's end as inclusive and adds a day back, which is why an unchanged save moves the end further out.

I want to fix this where the event is read rather than where it is saved. The save path, and the existing create test, already treat the form's end as the inclusive last day, with a stored end of day plus one. So for all-day events only, I set filters to the end date minus one day, using a date-only DateTime built from item.getEnd().getDate().getValue() less 86400000L, with offset 0. Timed events keep datePart(item.getEnd()). Because it is a date-only value with no offset, subtracting a fixed number of milliseconds should land on the previous calendar day. A multi-day all-day event will show its true last day as well.

In the test class, the existing create-and-edit test should also check that the stored end after the all-day edit is day plus one. While I am there, it should check that the conference create request asks for the hangoutsMeet solution type. A new test seeds a one-day all-day event next month and opens it through the calendar and the details screen into edit. It checks that the model's filters value equals the event's day, saves without changes, and checks that the stored end is still day plus one.